The in-app update code refers to the Play Core update types and calls by unreadable single-letter names, such as d.h.a.d.a.a.a and appUpdateManager.c(...). That makes the update flow hard to follow and easy to break. The update-flow runnable and the code around it should use the library's real AppUpdateInfo and AppUpdateManager API names, and the runtime behaviour should stay exactly as it is.

StartUpdateFlowRunnable keeps an AppUpdateChecker, an update-info object of the unclear type d.h.a.d.a.a.a, and a request code. In run() it calls updateChecker.appUpdateManager.c(appUpdateInfo, requestCode, updateChecker.activity, 102) and only prints a SendIntentException. The other files switch AppUpdateChecker.appUpdateManager to AppUpdateManager and have onSuccess pass an AppUpdateInfo in. Because of that, this class must accept AppUpdateInfo in its field, its local variable and its constructor, or it will not compile. The four-argument call becomes startUpdateFlowForResult with the same arguments in the same order. I have to check that the overload with those parameter types exists, and that it is the same method the single-letter call reached.

I don't add anything new beyond the import. The thread use, the 102 request code, and swallowing the exception so the splash state stays as it is all remain unchanged. RestartUpdateListener and UpdateClickListener are renamed alongside this. One .d(updateChecker) call is still unclear and needs a look. A test should pin down that an "update available" result still starts the flow with the same info object, request codes 1 and 102, and the checker's activity, and that a SendIntentException does not propagate.